Lazily loaded images in parsed HTML are being missed. Pages that put the real image address in the standard `data-src` attribute only get their plain `src` collected, which is often a placeholder. Image extraction should also pick up these lazy-load URLs so that article images show up.

In JsoupUtils, two code paths walk over elements. Each reads `src` through getImgsByElement and adds it to `imgs` when it is non-empty and passes isImage. Each then tries a second attribute for lazy-loaded images, but it asks for "data_src" with an underscore. HTML data attributes use a hyphen, so on real pages that lookup probably always comes back empty and the lazy-load URL is dropped. The fix is to ask for "data-src" in both places. The local variable name data_src can stay as it is, because only the attribute key matters. I'll leave getImgsByElement and isImage alone, since the non-empty and isImage checks still filter the result.

One edge case: an element can carry both `src` and `data-src`, and both get added when both look like images. That was already the intended behavior. A test should parse an `img` with only `data-src` pointing to an image and check that the URL is returned, in each of the two paths. A second test should check that an element with both attributes yields both URLs.